Fragments across the app reach their host activity through `getLifecycleActivity()` rather than the standard `getActivity()`. That name is unclear and nonstandard. Every fragment should read its host through the ordinary framework accessor, with each call site behaving exactly as it does now.

Right now `BaseFragment` casts `getLifecycleActivity()` to `AccountManagementView` during view setup, and reads `settings` and the Facebook logger through that host. `showDialogWithMessage` checks the same accessor for `BaseDashboardActivity` and always returns null. The same accessor shows up in `BaseFragment2`, `AccountSelectFragment`, `TPayDialogFragment`, `ZayDetailsFragment` and several other fragments and helpers. The plan is a straight rename to `getActivity()` at every call site. I'm assuming the two return the same host. That is probably true, but I still need to confirm it. I'm not adding a wrapper or helper, because a plain accessor is easier to read than another layer of indirection.

The rename must not change any behavior. The null guards stay, for example in `recreateActivity` and `finishActivity`. So do the existing cast failures: a host that doesn't implement `AccountManagementView` still throws `ClassCastException`, and a null activity in `BaseFragment` still fails when `getAccountModel()` is called on it. Files I haven't looked at yet still need a search for leftover uses. A test should pin down that `showDialogWithMessage` forwards the call only to a `BaseDashboardActivity` host and still returns null.